Bindings that override hasPendingBindings or invalidateAll directly are invisible to a containing binding, which only calls l() and n() on its includes. Their pending state reads as false and invalidation skips their own logic. Containers should see the real answer whichever name a class overrides.

Right now hasPendingBindings() forwards to l(), which returns false, and invalidateAll() forwards to n(), which only calls requestRebind(). That works for classes that override l() and n(). A class that overrides hasPendingBindings or invalidateAll instead is broken when a containing binding asks it through l() or n(). It reports nothing pending, and its dirty flags are never reset, so the included views probably never refresh. Requiring every class to override both names would be fragile. Instead I make each name forward to the other.

Plain mutual forwarding would recurse forever when a class overrides neither. So a private forwarding flag ends the round: on re-entry hasPendingBindings returns false and invalidateAll falls back to requestRebind(), which is the old default behaviour. I wrap the flag in try/finally so an exception cannot leave it set. Because both methods share one flag, an override that calls the other method while forwarding gets the default answer. That seems acceptable for main-thread binding code, but it is worth a look. Tests should check four things. A class overriding only hasPendingBindings must make l() true. A class overriding only invalidateAll must be reached through n(). A class overriding neither must return false and rebind without overflowing the stack. The More tab's log-out row must show after sign-in.